The sync settings screen lets people test a server address before saving it. We need a guarantee that testing an unsaved address only checks reachability and never switches the app's active server, so a typo entered while experimenting cannot silently redirect syncing.

The existing test in SyncSettingsActivityTest already clicks btn_test_connection and checks that the failure message reads "无法连接到服务器，请检查网络和服务器地址是否正确。". Nothing yet checks what the test does to the shared NetworkClient. The risk is that the test-connection path rebuilds or repoints the client from whatever sits in et_server_url. I only need test coverage here, so I extend the same test rather than touching production code. After the first dialog, I enter an unreachable address (port 1 on loopback), click again, and assert that NetworkClient.getInstance(activity).baseUrl still equals url, the address in use before.

The second attempt probably finishes off the main looper, so idling once is not enough. I use the existing waitFor helper and wait until ShadowDialog.getLatestDialog() is a different instance from the one I captured. The check compares references, not message text, because both failures likely show the same message.